Each build mode (scan, modules, component update/delete) defines its command-line options separately, so shared flags are duplicated and the parsers depend on mode-specific option types. The option sets should share one common base so shared options are defined once and every mode keeps accepting exactly the flags it does today.

Right now ComponentModeArgsParser builds its option set through createComponentOptions. That method switches on execMode and returns a ComponentOptions, which is the base type nested in ComponentModeOptions. For COMPONENT_UPDATE it returns a ComponentUpdateOptions, and it also imports ComponentDeleteOptions. The parser then calls getOptions on the result. Scan and modules are getting a ScanModeOptions that extends BaseBuildModeOptions. It calls super.getOptions and fills its mode-specific options in initOtherOptions. So the common abstraction is BaseBuildModeOptions, not the component-specific base. I move the update and delete classes under a ComponentOptions holder and have them extend the shared base. Then createComponentOptions can return BaseBuildModeOptions, and the parser only needs what getOptions provides.

Widening the return type is simpler than keeping a separate component-only base type in the chain. Any other code that still imports ComponentModeOptions probably needs its imports updated, and that needs a look across the project. A test should check that the option names produced for component update and component delete are the same as before the move. It should also check that modulePathLength appears only for MODULES in the scan options.